Our view-binding holder classes, including the discover header, login verify, couple rule and couple privilege dialog bindings, find their child views through a helper called `m0.a_2.a`. Nobody can tell from that name what it does or whether it matches the standard view-binding lookup. I want every binding class to use the standard AndroidX view-binding child lookup instead, and every comment that mentions the old helper to be updated to match. Reporting of a missing id must not change: the first absent view in the fixed order is the one named. This makes the bindings readable and keeps them on a maintained library call.

In `DiscoverHeaderBinding.bind`, and in the other binding classes, each child is resolved the same way. The code stores the id in `id`, passes `rootView` and that id to `m0.a_2.a`, and casts the result to the expected widget type. On null it leaves the `missingId` block. In the discover header the order runs from `banner` through `bvp_agency`, `bvp_lucky`, the three label images and the tab and title texts, and ends at `v_tab`. `v_tab` is taken as a plain `View` with no cast, so any widget with that id is accepted. The comment states that when both `bvp_lucky` and `v_tab` are missing, `bvp_lucky` is the one named. That follows from the order of the checks, not from the lookup itself.

The problem is not a wrong result I can point to. The problem is that `m0.a_2.a` is an unclear name, and every binding depends on it. Anyone reading these classes has to trust that it behaves like the usual child lookup. The comments in `LoginVerifyBinding` and in the file header of `DialogCouplePrivilegeBinding` name it explicitly, which spreads the unclear name further.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import to each file. One alternative is to rename or document the helper, but that keeps a private lookup that has to be maintained alongside the library. Another is to call `rootView.findViewById` directly, which is simpler. The library method, as I understand it, searches the root's children rather than matching the root itself. That is probably what the helper did, since the binding classes were built around it. Using the library call keeps that meaning without my having to restate it, though I still want to check the helper body to confirm the two agree.

The edge cases come from keeping everything else fixed. The casts stay exactly as they are, including the missing cast on `v_tab`, so no type check is added or removed. The null checks, the `break missingId` exits and the order of ids stay unchanged. The first-missing-id reporting therefore holds in every file. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. It probably comes in with view binding being enabled, but I'll check the build configuration so the new import resolves.

The same substitution applies to `LoginVerifyBinding`, `CoupleRuleBinding`, `DialogCouplePrivilegeBinding` and the other binding classes in the project. Comments that mention `m0.a_2.a`, such as the step description in the login verify binding and the file header of the privilege dialog binding, should name the new call. Once nothing calls `m0.a_2.a`, it might be removable. I'll search for other callers before deciding, and I won't delete it as part of this work.

A test should inflate each layout and check that `bind` returns a holder whose fields are the expected views. It should also check that a layout missing an id produces the exception naming the first absent id in order. For the discover header, that means removing both `bvp_lucky` and `v_tab` and asserting that `bvp_lucky` is named. It is also worth confirming that `v_tab` still binds when the view under that id is not a specific widget class. A case where the id sits only on the root view would show whether root matching behaves as it did before.